The navigation-properties decorator for map persistence configurations still overrides a method for handing out a cloned layer-initialization handler registry. That method no longer belongs to the configuration contract, so the decorator no longer fits the interface it wraps. Bring the decorator back in line with the interface so the project builds cleanly again.

NavigationPropertiesMapPersistenceConfigurationDecorator wraps another configuration and passes most calls through to it, for example getImageReader. It also overrides getClonedLayerInitializationHandlerRegistry, which returns the wrapped configuration's registry unchanged, and it imports LayerInitializationHandlerRegistry only for that method. The configuration contract no longer declares that method, probably because layer initialization now goes through another route. Once that happens, the @Override annotation fails to compile. Keeping the method with the annotation dropped would leave a dead pass-through that nothing calls, so I delete the method and its import together.

NavigationPropertiesConfigurationDecorator has the same override and needs the same cleanup. Before finishing, I still need to check whether any caller reached the registry through this decorator type directly. Every other delegated method stays as it is. There is no behaviour here worth a test. A successful compile of both decorators against the interface is the real check.